The sync tasks report their lifecycle through a listener whose method names describe title changes, subtitle changes and play requests. They actually mean start, progress and finish, and the finish call passes a message, an updated flag, a failed flag and a tab position, not a video id with autoplay flags. The callback contract should name what the tasks really report, so implementers and readers stop misreading it.

Today each sync task, including VideoSyncTask2, calls onTitleChanged("Loading data, please wait...") in onPreExecute, and every one except ChannelSyncTask calls onSubtitleChanged with either "Could not connect to server." or "Checking for updates..." from progress updates. In onPostExecute it calls onPlayRequested(message, updated, failed, position). The TitleListener interface declares that last method with parameters videoId, isAutoPlay, isUpdatePlayer and newSelectPosition. Its javadoc talks about play requests by video id, yet every caller passes a status string, a "stored data changed" flag, a "connection failed" flag and a tab index. Here the index is 1, with other tasks using 2, 3 and 4. VideoDetailActivity treats the arguments that way too: it puts the message into the toolbar subtitle and checks updated. The names simply lie about the contract.

I'll rename the three methods to onTaskStarted, onTaskProgress and onTaskFinished, rename the parameters to match, and rewrite the javadoc. The work is a rename and not a new interface, because the shape of the calls is already right. Every caller and implementer has to change together: the sync tasks, VideoDetailActivity, and any other implementer, which still needs a search. There is no behaviour change. The messages, flags and positions stay identical, so a test should only confirm that each task still delivers the same strings and arguments in the same order, with start, then progress, then finish.